The leg curl history screen says "Showing last 120 results" but currently lists 121 sets, and the note can appear when nothing was left out. The history should show at most 120 sets, with the note only when older sets are really hidden.

Right now the loop over actualtimes processes a set whenever countergroup <= 120. Since countergroup starts low and rises by one per set, that lets 121 sets through before the skip begins. The note after the loop depends on countergroup > 120, so a history of exactly 121 sets shows every entry and still claims it shows only the last 120. Both checks are off by one, and sibling exercise screens have the same pattern, so I'm fixing them the same way.

I'm changing the guard to countergroup < 120, which stops after exactly 120 sets. For the note I'm checking actualtimes.length > 120 and not the counter. Once the guard is tightened, countergroup probably can't go past 120 any more, so a counter-based note might never show. The array length directly answers whether anything was left out. The comment needs the same wording fix. Tests should cover 120 sets (all shown, no note) and 121 sets (120 shown, note present).